In GaugeVector's drawing code, the "v" marker is drawn using two locals, delta2 and delta3, that only copy side and add nothing. The same pattern of throwaway variables appears across several fragments. This is a cleanup with no change to behavior: drop the redundant intermediates so the drawing code is easier to read.

The marker code computes side as alpha * 2.5f * .05f. It then assigns that value to both delta2 and delta3 and uses them as the horizontal and vertical offsets of the two strokes of the "v". Neither alias is ever given a different value. The names suggest two separate quantities when there is really one, which makes the reader wonder whether the arms are meant to differ. Using side directly in both drawLine calls keeps every endpoint exactly the same, including the ±.002f nudge on the start points and the greenPaint. The strokes keep their 45-degree slant.

I am not rewriting the drawing further, for example into a Path. That would risk small rendering differences in a change meant to be purely mechanical. No test is needed beyond checking that the gauge still draws the marker in the same spot. The matching inline-the-temporary cleanups in the other fragments follow the same idea.